The view binder for VoucherActivity wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast before assigning to a local `View`. That is typeTextView, the ten number layouts, getButton and closeButton. The casts look redundant and add noise. The IDE and lint flag each of them, which hides warnings that matter.

I want these binders free of the unnecessary casts. Binding must behave exactly as it does now: the same fields assigned, the same required-view checks, and the same failure descriptions when an id is missing. The same cleanup is wanted in the other activity binders that follow this pattern.

In `bind`, VoucherActivity's binder declares a local `View view`. For each bound id it assigns `view` the result of `finder.findRequiredView(source, id, description)`, prefixed with a `(View)` cast. It then hands `view` to `finder.castView` with the same id and description to produce the typed field. That covers typeTextView, number1Layout through number10Layout, getButton and closeButton. The cast on the lookup adds nothing if `findRequiredView` already returns `View`. Each occurrence then becomes a redundant-cast warning, and the file carries thirteen of them.

The deciding fact is the declared return type of `findRequiredView` on `ButterKnife.Finder`, and I still need to confirm it. If it returns `View`, dropping the cast is a no-op at compile time and at run time. If it is a generic method returning a type parameter, assigning to a `View` local still infers `View` and nothing changes. The cast only matters if it returns `Object`, and then removal would not compile. The ShareActivity binder suggests `View` is right. There the result is assigned to fields such as `target.shareLayout` with no `castView` call at all, but I will still check the signature rather than assume. A successful build is the real proof here.

The code suggests a shortcut I am choosing not to take. Since `castView` already receives the id and description, I could fold each lookup and cast into a single expression, or drop the `view` local entirely. That changes the structure of every binding and risks altering which call reports a missing id. The goal is only to remove noise, so I am keeping the two-step `findRequiredView` then `castView` shape. The comment about all ten number layouts having to exist stays as it is, and the argument strings stay untouched.

For edge cases, nothing depends on the cast. The error for a missing id still comes from `findRequiredView` with the same description, such as "field 'number10Layout'". Typed-field casting still happens in `castView`, so a wrong widget type in the layout fails where it does today.

The same pattern appears in DeclareActivity's binder, for contentTextView and acceptTextView. It also appears in ShareActivity's binder, including the combined "field ... and method ..." lookups for layoutWX, layoutQQ, layoutSms and layoutQR. I will clean those up in the same pass so the binders stay consistent, leaving the click-listener wiring as it is.

A test should pin down that each activity still binds. After binding VoucherActivity against its layout, every one of the thirteen fields should be non-null. For ShareActivity, the four layouts should still dispatch to their click handlers. A binding run against a layout missing one id should still fail with the same descriptive message as before.